The search history's labels are laid out by our own hand-written flow layout, which duplicates a flow layout the project can already use from a library and handles fewer cases. Its measurement always takes the width from the measure spec and ignores the spec's mode. Under an unspecified width, every label after the first likely drops onto its own row, and the view never reports a wrap-content width. The labels should wrap left to right the way a standard flow layout does. Existing layout files must keep referring to the widget by its current name.

Right now FlowLayout extends ViewGroup directly. onMeasure computes maxWidth from MeasureSpec.getSize(widthMeasureSpec) minus the horizontal padding. It measures each visible child with its margins and starts a new row when x is above zero and x + w exceeds maxWidth. It then reports MeasureSpec.getSize(widthMeasureSpec) as its width in every case, and passes only the height through resolveSize. onLayout repeats the same walk against r - l - getPaddingRight() and places children at their margins. The class also carries the four layout-params overrides that make its children use MarginLayoutParams.

The weak spots all come from doing this by hand. The width ignores the spec mode. Under UNSPECIFIED the size can be zero, so maxWidth goes to zero or below, and every label after the first wraps onto its own row. Under AT_MOST the view claims the whole available width even when its labels are narrower. It has no notion of gravity or direction either. A search history is exactly where these show up, because the number and length of labels vary.

The project already depends on com.zhy.view.flowlayout, whose FlowLayout does this job. I could patch the spec handling in our own onMeasure, but then we keep maintaining a second copy of a layout the library already provides. Instead I'll keep our class name and package, so every XML reference and import still resolves, and make it a thin subclass of com.zhy.view.flowlayout.FlowLayout. Only the (Context, AttributeSet) constructor stays. The measure, layout and layout-params overrides go, because the parent class handles them. The ViewGroup and View imports go too, and the class comment now names the search history's labels as what it arranges.

A few things need checking. The library has to be a compile dependency of this module, not only of another one. The library's FlowLayout should hand out MarginLayoutParams as ours did, so labels that set margins in XML keep their spacing; that needs a look. Any code that casts a child's params or depends on our exact row-break rule should also be looked at. That rule breaks only when x is above zero, so a label wider than the row still sits alone on its row instead of being pushed down. The library probably behaves the same way, but I should confirm it. If the search history screen later wants tag selection, the library's tag-based subclass is the place for that, not this class.

A test should put several history labels into the layout at a fixed width that cannot fit them all on one line. It should check that they wrap into rows in order and that later labels sit below earlier ones. It should also check that a single oversized label still gets laid out. A second case should measure the view under an AT_MOST width wider than its content. There it should check that the reported height covers all rows, and that a short history doesn't leave every label alone on its own row.